When a user whose type is not "0" confirms the image encode change, they see a "no permission" toast, but the progress dialog keeps spinning and the activity stays flagged as exiting from land. Denied users should get the toast with the dialog closed and no pending exit state.

Right now the listener shows `progressDialog` and sets `activity.exitFromLand = true` before checking `AppSettings.getUserType()`. That ordering is deliberate: the flag has to be set before the request so that the reply handled in case 89 takes the reload path. When the user type is not "0", the else branch only shows `R.string.no_per`. Nothing is ever sent, so no reply will come back to dismiss the dialog or consume the flag. The user is stuck behind a spinner, and a stale `exitFromLand` could probably misroute some later, unrelated reply.

I could move the show and the flag into the permitted branch. Instead I'll keep the ordering and undo both in the else branch: clear `exitFromLand` and dismiss the dialog before the toast. That keeps the request path untouched and fixes the comment to match. The menu hiding after the branch still runs either way. A test should check that a non-"0" user ends with the dialog not showing and `exitFromLand` false, and that user "0" keeps both set and sends the request.